The XmlBeans interfaces for the xDSL order schema no longer match the compiled type system they load from. ProtocolloPilaSimType, and its sibling types, initialise by resolving a handle name in the schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D type system. That resolution now fails, so these types cannot be used. They need to resolve correctly against the type system that currently ships.

Today ProtocolloPilaSimType's static `type` field finds the class through ProtocolloPilaSimTypeClassLookup and gets its class loader. It then asks the named type system for the handle "protocollopilasimtypeace5type". The type system resource was probably regenerated, and the handle suffixes are probably hashes that change when the schema compiles again. The old name is no longer an entry, so interface initialisation fails and anything touching ProtocolloPilaSimType breaks. The fix is to point the lookup at the current handle, "protocollopilasimtypec48etype". I keep the class lookup, the class loader and the type system name as they are. A lookup by QName could avoid the fragile suffix, but every generated interface here uses resolveHandle, so I stay consistent with them.

The same drift affects ProtocolloPilaAsimType, CoSType, IDRiferimento with its nested TI and ISP, ProtocolloPilaIPoAType with its nested IPKIT and IPDSLAM, and probably other files. All of them need their handles updated together with the shipped resource. A test should load each interface's `type` against the bundled type system and check it is not null. It should also check that the enum constants still come from the shared table.